The markup element classes each import DoubleUtils, XmlConvert and XmlReader2 from a different per-module copy of the .NET-style System helpers. This form-property element should use the one shared home for each helper, as its sibling elements do, so there is a single copy to maintain.

This form-property class pulls DoubleUtils, TimeSpan2, DateTimeValue, XmlConvert and XmlReader2 from the core.office.engine.ms.System package. The other element classes in markup.elements each import the same helpers from their own scattered copies (core.api.shared, core.base.support, shared.office.presentation, and so on). I am moving all of them onto shared locations: DoubleUtils in dotnet.System2, XmlConvert in c.a.s.ms.System.Xml, and XmlReader2 in c.a.e.internal.xml. In this file I only repoint those three imports. DateTimeValue and TimeSpan2 keep their current package, although other elements in this pass also repoint TimeSpan2 to dotnet.System2.

The risk is that the shared classes differ in behaviour, such as number formatting or attribute reading. Before switching I need to confirm that each method this class calls exists in the shared copy with the same signature. A round-trip test that reads and writes a form property, covering doubles and dates, should give identical XML before and after.